On the camera PDA-disable screen, every time the fragment resumes, a new devices dialog opens, even when one is already showing. Returning from the background or another screen stacks duplicate dialogs. Only one should be visible at a time.

Right now onResume in CasualPdaDisableFragment calls showDevices every time, and the comment there admits the dialog isn't tracked. A resume that happens while the previous dialog is still up, such as after the app goes to the background and comes back, puts a second dialog on top of the first. I could hold the dialog in a field and check whether it is showing. That means managing the reference across configuration changes and dismissals, and a recreated fragment would lose it. The child fragment manager already knows which dialog fragments are attached, so I iterate getChildFragmentManager().getFragments() and return early if any is a BaseNiceDialog. I'm assuming showDevices adds its dialog through the child fragment manager; I still need to confirm that, because otherwise the check never matches.

An edge case is that any BaseNiceDialog child at all suppresses the devices dialog, not only the devices one. That is probably fine on this screen, but I should check showDevices for other dialogs. A test should resume the fragment twice while the dialog is open and expect a single dialog. It should also dismiss the dialog, resume again, and expect the dialog to appear.